In the Weixin search fragment's grid of rows, some row top margins and the left gap between items come out far too small on high-density screens, so the layout looks cramped. On every screen density the spacing should match the intended dp values, the same way the other margins scale.

In SearchFragmentFromWeixin, the code that builds each rowLayout sets params.topMargin from a dp value times density in most branches (30 * density, 15 * density). But the fallback else branches compute 20 / density and 10 / density. The item loop does the same for rowItemlp.leftMargin with 16 / density. Dividing by density shrinks the pixel value as density grows. On an xxhdpi device 20 / density truncates to 6 px instead of 60. It is only correct at density 1. So rows in those branches crowd together, and items after the first (x != 0) nearly touch.

The fix is to multiply by density in all three places so they match the neighbouring branches. I could switch to TypedValue.applyDimension or a dimen resource, but the rest of the method already uses the (int)(dp * density) idiom, so I keep it consistent. The first item in a row still gets no left margin, and the first-row leftMargin stays 0. A check should show the margins equal about 20, 10 and 16 dp in pixels at densities such as 1.5 and 3.